The toast helper in CPBetDialog and in the other screens is called through unreadable symbol names, such as MyToastUtils.ޟ. Nobody can tell which toast variant is meant. The call sites should use the helper's readable names so the code can be maintained and reviewed.

In CPBetDialog, when the follow-bet amount is empty or exactly "0", the click handler shows the 请输入跟单金额 message by calling MyToastUtils.ޟ. The name says nothing about duration or behaviour. Other call sites use ޢ, ޣ, ހ, ޅ and ޜ in the same opaque way, and u52c_2.ޞ for the foreground check. My job is to map each of these to the readable API. In this file ޟ becomes showLong, which matches how the same string is toasted in ChatRoomCPBetDialog. The validation logic stays as it is, so inputs like "0.0" still reach mCallBack.

This has to be a coordinated rename across all callers. The other sites map as follows: ޣ becomes showShort, ހ becomes cancel, ޅ becomes make, ތ becomes setGravity, ދ becomes setDurationIsLong, ޜ becomes show, and u52c_2.ޞ becomes AppUtils.isAppForeground. The imports change to match. A compile of every module is the main check. I will also manually confirm that the empty-amount case still shows the long toast.